The class-management and teacher UI tests sometimes fail before they test anything. The first sign-in of a test JVM on a busy machine can take longer than the sign-in helper allows. That helper waits against the looper's clock rather than real time, so a slow first server answer makes a healthy test time out. Every sign-in in these tests, both in setup and mid-test when switching between school, teacher and student, should wait for the answer by real elapsed time. The tests should then pass on a loaded machine.

Today ClassesTest signs in through AppRunner.loginAs. It does this in its @Before method, which is itself called signIn, and again inside tests that switch roles. One test creates a class as the school, signs in as the teacher to sign the class, then signs back in as the school. Another has a student join by code before returning to the school. loginAs gives the login request a budget measured in looper time. The first request of the JVM can be slow in wall-clock terms and so overrun that budget, which makes these tests flaky for reasons unrelated to what they check.

The shared Ui helper now has signIn(phone, type). It opens LoginWithPwdActivity with the login type, fills in phone and AppRunner.PASSWORD, and taps btn_login through Ui's clock-based open. I'll switch every loginAs call here to it, keeping the same accounts and type numbers: SCHOOL 6, TEACHER 2, STUDENT 1. I'd rather not stretch loginAs's looper budget, because the slowness is real time and the helper that waits by the clock already exists.

Keeping the @Before method named signIn would clash. A method of that name declared in the class hides the statically imported signIn, so signIn(SCHOOL, 6) would not resolve. I therefore rename the method to start. TeacherTest gets the same treatment. The setup body stays the same: startServer, grantPermissions, freshBus, then in ClassesTest a school sign-in and a wait for "班级管理". I still need to check that ClassesTest imports Ui.signIn statically, since its package may differ from Ui's. The existing tests act as the check: they should pass unchanged, including the role switches mid-test.